In the online shop, when a shopper raises a product's quantity from inside the cart popup and then closes the cart, the goods page should show the new count for that product. The saved cart and the page must agree, or the shopper sees the wrong quantity.

The flow under test goes like this. A shopper opens the shop page, taps 鲜牛奶, adds it to the cart, opens the cart with cart_iv, taps the cart row's plus and closes with close_iv. The cart row's + probably writes the new count to the goods store through ShopGoodsStore's goods DAO. What I need to confirm is that the goods page's goods_count_et also reflects that count once the popup closes. If the page keeps the count it had before opening the cart, the two fall out of sync. I add this as a regression test in OnlineShopFlowTest. If the goods page does not refresh yet, the code behind the cart popup's close still needs a look.

The test should check both sides after closing. The stored row's getGoodsCount must be "2", and the goods_count_et text must be "2". Checking only the store would miss a stale page, and checking only the page would miss a failed save. There are two plus buttons named add_count_iv, so I target the cart row's with the @2 index. A comment on that tap makes the intent clear.